Section comments in ReaderViewModel still carry internal tags such as J10, J11, J15 and J16 next to the reader settings, search, bookmarks and listen panel. These tags mean nothing to anyone reading the code now and only add clutter. The comments should describe each feature in plain words alone, with their explanations kept as they are.

ReaderViewModel groups its features under short section comments: reader settings, search in book, bookmarks and the listen panel. Each one carries a parenthesised tag like "(J15)" or "(J10)" right after the feature name. The text after the tag is still accurate. It says settings are stored through SettingsRepository and repaginate when the layout changes, search covers the current and cached chapters, a bookmark records the page start and excerpt, and the listen panel starts reading aloud on open. Only the tags are noise. They point to a numbering a reader cannot look up, so I drop them and leave the wording untouched.

This is a comment-only change, so behaviour stays exactly the same and no test is needed beyond the project still compiling. I thought about rewording the comments more broadly but decided against it. The descriptions are correct and the goal is just to remove the references. Other files probably carry the same kind of tags, and they need a search so they get cleaned up the same way.